SessionInfoSection types its downloadables with EventList, which is unclear and not what the session detail screen expects. The field, the constructor parameter and the getter should take a plain list of SessionDownloadable instead. That way the about section holds its downloadable items with their real element type, and callers handling the info section can work with typed items.

Today SessionInfoSection stores downloadables as an EventList. That type says nothing about what the items are, and the same holds for the constructor parameter and getDownloadables. The class also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, and it has no java.util.List import. I want the field, the constructor argument, the getter and the local in toString all to use List<SessionDownloadable>. I'll add both imports.

I'm keeping the parameter name eventList and the not-null check message "downloadables", so the validation and the toString output read as before. Only the element typing changes. The nullability comment still holds: marketingTheme is the only nullable argument.

Related code is moving the same way. FlowResult is getting typed lists. sessionDetailContent now takes aboutState as SessionInfoSection? and takes sponsors where it used to take downloadables. Any code that builds SessionInfoSection, or reads getDownloadables expecting EventList, still needs a look. equals and hashCode probably already compare the field and need no change.

A test should build a SessionInfoSection with a list of SessionDownloadable items. It should check that getDownloadables returns that same list, that toString includes it, and that a null list fails the not-null check.